Activity request and result codes are bare integers scattered across the app, such as 20/21 for the email screen, 40/41 for a book, 10/11/12 for pictures and login, 30 for the main-screen login and 60 for the camera permission. Each screen that opens another and each screen that returns a result has to repeat the same number. A typo or a changed value on one side silently breaks the round trip. I want every one of these codes defined once, under a readable name, and used everywhere, with no change in behaviour.

Right now the book list screen opens a book with request code 40 and only reacts when the result is 41 and the returned status differs from the held one. It opens the email screen with 20 and resends when the result is 21. The book screen and the email screen each hard-code 41 and 21 on their side. The same pattern runs through the main screen (30 and 12, plus 60 for the camera permission), the pictures screen (10, 11 and 12) and the base activity (1 for forced re-login after a token error). Nothing ties a sender's number to the receiver's number except the programmer's memory.

I'll move all of these into one shared constants holder under common, next to the existing utilities, and refer to it from every caller and handler. Private constants in each activity would not help, because the code that matters spans two classes: whoever calls setResult and whoever carries the matching @OnActivityResult. An enum is also out, because @OnActivityResult and the switch case labels in the book and pictures screens need compile-time int constants. So the new names have to be static final ints.

Some values are shared on purpose. Result 12 means "login succeeded" for both the main screen and the pictures screen, and the pictures screen starts login with its own request code 10. Those should reuse one login-result name rather than get two. Every value must stay exactly what it is now, because the comments still describe 40, 21 and the rest, and any request codes still hard-coded in files I don't touch would stop matching. Before I finish, I still need to check the login and picture-pager screens for their own setResult calls using 11 and 12.

A test should pin down the round trips. Returning from the book screen with the book result and a changed status refreshes the list. Returning from the email screen with the mail result triggers sendBookToMail. A login result on request 30 opens the user centre. The camera permission callback still recognises its request code. A simple check that each constant keeps its old numeric value would also catch accidental renumbering.